When a theme's photo list already has some photos marked as downloaded, the download service never reports completion. It waits for as many successes as the list has entries, but only the missing photos are fetched. A second start of the service also inherits counters and state from the earlier run. Each start should finish once every still-missing photo is fetched, so the theme actually gets saved.

Right now `onStartCommand` sets `maxPhotos` to `mPhotos.size()`. The success callback posts the finished `MessageEventDownload` and calls `stopSelf()` only when `photosToSend.size() == maxPhotos`. The existing comment admits that photos downloaded before are not counted. So a list that is partly downloaded can never reach the target, and the caller waits forever. The fields `downloadedPhotos`, `photosToSend`, `retries` and `gaveUp` are only set outside `onStartCommand`, so they probably keep values from an earlier start. That skews both the count and the retry or give-up logic.

I could lower the target as photos get skipped inside the download loop. Counting up front is simpler and keeps the loop as it is. `maxPhotos` becomes the number of photos whose `isDownloaded()` is false, counted with a Stream filter and cast from long to int. I also make every start a fresh run by resetting the two lists, `retries` to 0 and `gaveUp` to false.

One edge case still needs a look: a list where every photo is already downloaded gives a target of 0. It is unclear whether anything then posts the completion event.

A test should cover two cases. A partly downloaded list must complete after only the missing photos succeed. A second start must not carry over counts from the first.